When a loan request fails with an exception (creating an order, or fetching the current loan or the loan list), the screen can get the result twice. One of those calls comes from the worker thread. A failure should produce a single null result, delivered the same way as a success.

Each request runs in a background thread. If post.getServerData throws, the catch block calls the result method (send_result, get_loan_current_result or get_loans_list_result) with null straight away, on that worker thread. After the catch, the handler message (myHandle1, myHandle2 and the others) is still sent, so handleMessage probably calls the same result method again with connectionResponse. On failure, the UI code therefore probably runs twice, and once off the handler's thread. There is a further problem: the throw happens before the assignment, so connectionResponse can still hold a value from an earlier call.

I will not call the callback from the catch block. Instead I set connectionResponse to null and let the existing handler message carry the result. That gives one delivery path and clears any stale value. The same pattern exists in PaymentConnection, LoanDetailsConnection and CustomerConnection, so they should change together. A test should make Post throw and check that the result method runs exactly once, with null, on the handler's thread.